The base full-screen dialog fragment uses types and calls with unclear short names: the binding bound, the result launcher parameter, the ViewModel lookup, the creation-extras override and the event-bus register/unregister. Nobody can tell what they mean or which library they belong to, so the class is hard to maintain and does not line up with the fragments that extend the same patterns. Rewrite it against the real AndroidX ViewBinding, ActivityResultLauncher, ViewModelProvider and CreationExtras APIs and the RxBus event bus. Subclasses and callers should keep working the same way, with no change in behaviour.

Right now `NewBasicDialogFragment` bounds `VB` by something called `a_2` and takes launchers of type `b_2<Intent>`, on which it calls `a(...)`. It builds the ViewModel through `u1.c_2(this).q(viewModelClass)`, returns `S0.a_2.b` from `getDefaultViewModelCreationExtras`, and registers with the bus through `z4.b_2.m().d(this)` and `.e(this)`. The class only works if those short names resolve to what the surrounding code expects, and none of them say what they are. The two `cusStartActivityByResult` overloads start activities through a launcher, `viewModel` is created lazily from `viewModelClass`, and `register`/`unRegister` do anything only when `isRxbus()` is true.

I am mapping each of these to the API it plainly stands for, based on how it is used. The binding bound becomes `ViewBinding`. The launcher becomes `ActivityResultLauncher<Intent>` with `launch(...)`. The lookup becomes `ViewModelProvider(this).get(viewModelClass)`. The extras override returns `CreationExtras` and gives back `CreationExtras.Empty`. The bus calls become `RxBus.get().register(this)` and `unregister(this)`. I could wrap these behind local helpers, but a direct mapping keeps each call site easy to read. It also matches how the purchase and supplier-store fragments are being converted, with `@Subscribe`/`@Tag`, `RxBus.get().post(...)` and the SmartRefresh listener interfaces.

Behaviour has to stay exactly the same. `viewModel` stays lazy, so `viewModelClass` still only has to be ready on first access. The bundle overload still calls `putExtras` only when the bundle is non-null. Register and unregister stay gated on `isRxbus()`, so dialogs that don't opt in never touch the bus. Returning `CreationExtras.Empty` keeps the current choice of supplying no default extras.

Subclasses that implement `VB` with generated bindings should already satisfy `ViewBinding`, but I still need to check them, along with any caller that passes launchers into `cusStartActivityByResult`. The other files that still use the short bus and refresh names need the same conversion. A test should confirm the following:
- A dialog subclass compiles and inflates its binding.
- `viewModel` returns the same instance on repeated access.
- A launcher receives an intent that targets the right activity and carries the bundle extras when a bundle is given.
- An RxBus-enabled dialog receives tagged events after `register()` and no longer receives them after `unRegister()`.